The circular image view has three problems. With an exact size in the layout it still reports 2 px more than asked for, so the view never matches the dimension it was given. It crashes when its drawable is a plain colour or a shape, because such drawables have no intrinsic size. It also never recycles the styled attributes it reads while being constructed. It should respect exact sizes, render size-less drawables at the view's own size, and release its attributes.

The measuring helper picks a size from the spec mode and then always returns that size plus 2. For AT_MOST and UNSPECIFIED the extra pixels are probably meant to leave room around the circle, so I keep them. For EXACTLY, though, the parent has fixed the dimension, and reporting anything else breaks the layout. Checking the mode at the return and giving back the chosen size unchanged for EXACTLY fixes this without touching the other branches. In the constructor, the typed array is read and then dropped without being recycled. I recycle it after the border attributes are read and outside the conditional, so it is released whatever the attributes contain.

In toBitmap, a BitmapDrawable is returned directly. Any other drawable goes into createBitmap with its intrinsic width and height. A colour or shape drawable reports -1 for these, and createBitmap throws. Falling back to the view's own getWidth and getHeight makes sense, because the drawable is then stretched to the bounds it will be drawn at. I clamp the fallback to at least 1 so that a drawable set before the first layout, when the size is still 0, does not hit the same exception. I apply the fallback to each axis separately, since a drawable might report only one dimension. Tests should check that an EXACTLY spec returns exactly the given size and that the other modes still add 2. They should also check that a ColorDrawable converts without throwing, both before and after layout.